The constant in IpuCacheConfig that holds the cache configuration file name is misspelled as "GONFIG". It makes the code harder to read and search. It should be spelled correctly. Nothing else should change: the same "ipu-cache.xml" file is still loaded.

IpuCacheConfig has a private static final String holding "ipu-cache.xml". The private constructor uses it to load the resource from the class loader and hands the stream to Dom4jHelper. The constant's name is CACHE_GONFIG_FILE, which is a typo. It sits oddly next to ROOT_PATH, CONFIG_PATH and the others. Because the field is private, its only uses should be inside this class, and the constructor is the one I know of. I'll rename it to CACHE_CONFIG_FILE and update that reference in the same edit.

I'm only changing the identifier. The value stays "ipu-cache.xml", so resource lookup and parsing behave as before. The neighbouring CONFIG_PATH_ARRT is also misspelled, but it is public and may be used elsewhere. I'll leave it alone rather than widen the change without checking its callers. A test isn't really needed beyond confirming the class still compiles and still loads the cache config at startup.